When a survey step expands in the stepper layout, the delayed scroll to that step goes through a separate DispatchRunnable helper class. That indirection makes a one-line action hard to follow. The deferred scroll should be expressed directly, with the same timing and behaviour, so the helper can be dropped from this code.

Right now, after AnimationHelper.expand opens the step over 600 ms, the code posts a DispatchRunnable built from `this` and the holder to scrollView with a 600 ms delay. Presumably that runnable calls back into the layout to scroll to the holder's step. The delay is there so the scroll starts only once the step is fully open, and scrollView is non-null whenever scroll is true. A Kotlin lambda that calls scrollToStep(holder) does the same job inline, so I can drop the DispatchRunnable import.

I keep the 600 ms delay and the `scroll` guard as they are. I still need to check that scrollToStep exists and can be reached from here, and whether any other caller still uses DispatchRunnable before I remove the class. A test should confirm that expanding a step with scroll set scrolls to that holder after the delay, and does not scroll when scroll is false.